The settings screen tests, along with the other screen tests for services, account and the services menu, drive the app through their own helper. Its open and menu calls take a tag string and start the main activity themselves, which hides that step. Meanwhile small helpers such as reading a row's text are duplicated in individual test classes. I want these tests to share one common set of screen-driving helpers, so every test starts the app, opens a screen and waits in the same way.

Right now SettingScreensTest reaches detail screens with ServicesApp.open("push-filter", false, R.id.ll_setup_push_noti), and it imports waitFor from ServicesApp. Behind that string overload the main activity is started implicitly. AccountScreensTest already has to start the app itself and pass the activity in, because it seeds downloads between starting and opening. So there are two ways to call open. The push filter test calls open twice with the same tag and no explicit restart in between, which hides whether a second app instance is built.

I am moving everything to the shared helpers in the fragments package's EditionsApp: start, open, menu, next, waitFor, plus a single text helper and a startNext for building the next activity. I am not keeping a string overload of open. Each call site states start(tag) itself, which mirrors the existing open(main, ...) form, so one signature serves every test. In this file, each open("tag", ...) becomes open(start("tag"), ...), and waitFor comes from EditionsApp. I keep the second push-filter open as its own start call, so the kept-choice check still runs on a freshly started app, just as the implicit start did before. The server-side choice, read through CommonAsyncTask.get(url), has to survive that restart.

The other screen test classes get the same import swap. AccountScreensTest drops its local text helper, and ServiceScreensTest stops building the detail activity with Robolectric by hand. The tests should still assert the same things: the push categories reach the expected row count, the choice is kept as "[2]", the select-all switch stays unchecked on reopening, and the reading mode indicators keep their visibility states. After the change, I should check whether anything still uses ServicesApp and whether it can go.